The appointment booking test in AppointmentJobTest does not hold up. The taps on the source-submit and book-submit buttons come one right after another. The app ignores repeated taps that fall inside a short guard window, so some of these taps do nothing and the screen never moves on. The toast checks also fail or come back empty, because the app's toasts carry their text in a custom view and not as a plain toast message. The test should walk the whole flow reliably: the empty-selection prompt, the two phone-number prompts, and the "预约成功" success toast.

Today the test calls findViewById(...).performClick() directly for appo_source_submit and submit, several times within a few milliseconds. It reads messages with ShadowToast.getTextOfLatestToast(). The app puts a 600 ms guard on its click handlers against repeated taps, and that guard reads the wall clock. So the second and later taps on the same button, and probably the tap on the next screen's button, land inside the window and are dropped. A test that expects "请输入正确的手机号" after "请输入手机号" then sees a stale toast or no navigation. The app also builds its toasts with a custom TextView as the view. In that case getTextOfLatestToast probably doesn't return what the user sees.

I am putting two helpers in Screens and using them here. The first is click(activity, id). It sleeps 650 ms so real time passes beyond the 600 ms guard, performs the click, and then idles the main looper. Advancing Robolectric's clock would not help, because the guard reads the wall clock, so a real sleep is the honest option even though it slows the test. The second is toast(). It takes ShadowToast.getLatestToast(), returns null when no toast exists, reads the TextView text when the view is a TextView, and otherwise falls back to getTextOfLatestToast. Putting this in Screens lets DoctorConsultJobTest and GuideJobsTest drop their own ShadowToast import and share the same reading.

Every submit tap whose result the test checks goes through click. That covers the empty submit, the submit after picking row 1, and the three phone attempts. The ShadowToast import goes away and click and toast are imported. The flow's assertions stay as they are: source name, the three heads rows, the "(第5号) 09:00" message, the hospital name, no portal.app.book call before a valid number, and the book request body holding 13800000001.

The test should pin down each prompt message in order. It should check that no book call reaches the server until the number is valid. It should check that the success toast shows up and that the app moves to AppoListActivity. Because click already idles the looper, the settle(book) that follows the final submit is probably redundant, but it does no harm.